The profile edit screen does not build. Its imports point at packages such as app.internal.core.util, app.internal.core.data and app.internal.core.ui.activity.homemenu, and none of these match where the project keeps its classes under ir.nortetec.ecareapp. As a result, every helper, API call, setter and observer the screen relies on fails to resolve. The imports should name the real locations so the screen compiles and behaves as it did. Several other screens have the same problem and are being fixed alongside this one. Until all of them are fixed, the app cannot be assembled.

The screen itself is fine. Its class body uses ChangeTrackingSet, EditTextChangeWatcher, PrefsHelper, EventTracker, ResponseMapper, ApiManager, AclRepository, UpdateEmailCall, GetProfileCall, a group of field setters such as CollegeSetter, JobSetter and ProfileEmailSetter, two observers and ProfileFieldKind. The problem is only in the imports: they name a package tree rooted at app.internal.core, which does not match the project layout. Other imports, for example io.reactivex.schedulers.Schedulers, name library packages rather than the app.internal.core tree. The k.b.w.c_2 import is unclear. I am leaving it as it is and will check separately whether it resolves.

The cause is that each type is filed under a guessed package instead of its actual home, so I need to look up where each one really lives. PrefsHelper is in ir.nortetec.ecareapp.storage, and EventTracker is in utils. ResponseMapper is under data.mapper, not data.network. AclRepository is under data.repository, not data.api. ChangeTrackingSet is in ui.common. UpdateEmailCall, GetProfileCall and ApiManager stay in data.api, and ProfileFieldKind stays in ui.model.profile. The other screens being fixed use the same locations for PrefsHelper, ResponseMapper, AclRepository and ApiManager, which gives me some confidence these are right.

The setters, observers and EditTextChangeWatcher are not standalone classes in a homemenu package. They are nested types of ProfileDetailsActivity in ui.activity.home_menu, with an underscore. The other screens follow the same pattern and import their helpers as nested types of their own activity. I could move these helpers out into top-level classes so that the old flat-package imports would work. However, that would relocate a dozen small types just to match wrong imports, so I will point the imports at the nested types instead. This file is probably ProfileDetailsActivity itself. If so, importing its own nested classes is redundant but still legal Java, so I will keep the explicit imports for consistency with the other screens.

There are a few things to watch. A nested type can only be imported if it is accessible to this file. If the file is the enclosing activity, that is automatic. If not, I need to check that the nested types are not private. Each new import must also name exactly one type. I will check that no two imports share a simple name and that nothing else already declares the same simple name. I will also check that the ordering, such as ProfileAttributesObserver and ProfileFetchObserver, does not hide a duplicate. No behaviour should change: pendingChanges, the setters and the calls keep working as before.

The real test is compilation. The file must compile with every import resolving, alongside the other screens being fixed, such as the shop pre-registration, referral, product details and activation code screens. After that, a quick run of the profile screen should confirm that it still loads the profile and saves edited fields and email updates as before.